When a downloaded update turns out not to be this app's package, UpdateService deletes the file and shows "下载失败". It should also stop itself so it does not linger in the background. The test should confirm that the service stops itself on this path.

Right now the failure path for a foreign-package APK is checked by three assertions: the notification text becomes "下载失败", Ematch.apk is gone from EmatchBizDriverUtil.baseCache, and no activity is started. Nothing checks that UpdateService shuts down afterward. A service left running after a failed update holds resources and can confuse later start commands. So the service should call stopSelf on this branch, and probably on its other terminal paths too. That code still needs a look to see where each branch ends.

To pin this down, startUpdate has to hand back the service instance. It already builds the service through Robolectric's buildService controller, so the simplest route is to return the result of get() after startCommand, rather than storing the service in a field. The test then asserts shadowOf(service).isStoppedBySelf() after the notification condition is met. That way the stop is observed only once the asynchronous failure has finished.